The horizontal-drift check in the custom SwipeRefreshLayout's move handling names its local variable `instanceX`. That misreads as an instance rather than a distance. The log output uses the same word. I want the variable and the log text to say "distance" so the code and logs read correctly, with no change to behaviour.

On ACTION_MOVE, the handler takes the absolute difference between the current X and `preX`. `preX` is recorded only on DOWN, so this value is the total horizontal drift since the finger went down. If it exceeds `scaleTouchSlop + 60`, the method returns false so the child keeps the gesture. The value is stored in `instanceX`, which reads like an object instance rather than a distance, and both log lines repeat that word. I'm renaming it to `distanceX`, which matches the existing comment about drift from the down point.

This is purely a rename. The computation, the strict greater-than comparison against `scaleTouchSlop + 60`, and the early return all stay exactly as they are. Only the variable name and the label text in the two LogUtils messages change. Anyone grepping logs for "instanceX" will need the new label. There is nothing new to test beyond confirming that the threshold behaviour is unchanged.